When a lock's alarm sound volume reads 0 dB, turning the alarm on shows the wrong volume level. It shows the loudest level instead of the lowest, which is 50dB. Users see a misleading setting. A reading of 0 should display the lowest level, and a test should keep it from regressing.

In SoundVolumePresenter, the mapping from a decibel reading to a level name checks ranges one after another. A value above 100 gives volumeLevelName5. The lowest bucket only accepts values strictly greater than 0 and up to 50. So a reading of exactly 0 skips that bucket, and probably falls through to the loudest name further down. The fix is to make the lowest bucket inclusive at 0, so the range becomes 0 through 50. I'm widening the existing bound rather than adding a special case for zero. That keeps the chain of ranges contiguous and leaves the other buckets as they are. Negative readings would still miss every bucket, which is worth a separate look.

For the test in AbAlarmSoundTest, I set the lock's volume to "0" through ProviderLocator.getSaasProvider().modifySoundVolume with the decible type. Then I open the screen, click the alarm toggle and idle. Finally I assert that the soundVolume item's name equals soundVolumeFormat formatted with "50dB".